The home screen no longer builds against the shared fragment framework. The host base class, the click guard and the helper utilities now use one consistent set of names for posting, cancelling and receiving delayed events, pushing fragments and debouncing taps. The home fragment still calls the old names and overrides the old event callback. Bring it onto the current framework API with unchanged behaviour: the delayed alert check, tab selection from arguments, pending-tab handling, fast-tap filtering, opening the share page and dispatching home events. Other screens are being moved over at the same time.

Today HomeFragment drives itself through the ActivityHost message helpers under their old names. When the view is first built, it calls postEvent to schedule EVENT_CHECK_ALERT 3000 ms later. In initData it calls removeEvent for EVENT_SWITCH_TAB and EVENT_LOAD_TASKS, then posts EVENT_INIT_TASKS with no delay. selectTabFromArgs posts EVENT_SWITCH_TAB 20 ms later, but only when the argument is above -1. applyPendingTab posts the pending tab immediately and then resets it to -1. onClick bails out when clickGuard.isTooFast() is true. processPendingTask opens AchieveShareFragment through startFragment(f, 3). All events land in an @Override of onTaskEvent. Across the framework these entry points now go by different names, and the sibling fragments are moving to them in the same pass. So this file has to follow: sendMessage, removeMessage, isFastClick, pushFragment and an onEvent callback.

The callback matters most. Because onTaskEvent carries @Override, a stale name fails the build instead of quietly never being called. Renaming it to onEvent keeps it wired to the base class's dispatch. I still need to check that the base class's signature is exactly (int, int, Object), or the annotation will flag it. I could leave thin aliases with the old names in ActivityHost and ClickGuard and not touch this file. But that keeps two vocabularies alive for the same operations, and the other fragments are dropping the old ones anyway. A straight rename at each call site is smaller and easier to audit.

Nothing about behaviour should move. Every call keeps its arguments: the event ids, the arg values (0, w, pendingTab), the null payload and the delays of 3000, 20 and 0 ms. The order in initData stays the same, with both removals before the init post, so running initData again still doesn't stack queued tab switches or EVENT_LOAD_TASKS events. applyPendingTab still resets pendingTab only after posting. The w > -1 guard still means a missing key posts nothing. The fast-click check still runs before the switch on view ids, so forwarded page clicks are filtered too. pushFragment receives the same request value 3. I should confirm it treats that value the way startFragment did.

Beyond this file, the remaining callers of the old names in other fragments need the same treatment, along with any imports that still point at the old packages. A check should pin down that the alert event still fires after the delay, that a tab index in the arguments selects that tab, and that calling initData twice doesn't stack queued tab switches. Rapid repeated taps should be dropped, and EVENT_INIT_TASKS should reach onEvent and call HomeDialogFragment.showHomeDialogs.